SalesPersonRawMessageFragment.newInstance returns a SerialHistoryFragment rather than a SalesPersonRawMessageFragment. Anyone using the factory to build the salesperson raw-message page gets the wrong fragment. The factory should return the class it belongs to, and its doc comment should name that class.

Right now the static factory in SalesPersonRawMessageFragment is declared to return SerialHistoryFragment. It constructs one and fills in its argument Bundle with ARG_PARAM1 and ARG_PARAM2. The Javadoc names SerialHistoryFragment too. This was probably copied over from the serial history page and never renamed. The outcome is that a caller asking for the raw-message page gets a serial history page. I'll change the return type and the constructed instance to SalesPersonRawMessageFragment, and fix the comment. The argument handling stays the same. I'm not making callers use the no-arg constructor instead, because the factory is the established pattern and keeps the arguments in one place.

Callers that assign the result to a SerialHistoryFragment-typed variable would stop compiling, so I still need to check for those. The salesperson test should pin this down by asserting that SalesPersonRawMessageFragment.newInstance("param1", "param2").getClass() equals SalesPersonRawMessageFragment.class. It should sit alongside the recreate-and-search check on the salesperson section.